The main pager adapter is written against single-letter support-library names: it extends `ac`, takes a `u` manager, and overrides `b`, `a`, `c`. These names do not match the public support API that the rest of the app is moving to. As a result the adapter can't be compiled or tested alongside the settings and main screens.

It should use the standard fragment pager types and callbacks. The two pages and their titles must stay the same.

Today the adapter subclasses `ac`, takes a `u` in its constructor, and overrides `b()`, `a(int)`, `c(int)` and `a(ViewGroup, int)`. Reading the bodies, these are clearly the count, item, page-title and instantiate callbacks. The fixed count of 2 has to match the `titles` and `fragments` arrays. The settings fragment is already switching to `LoaderManager.LoaderCallbacks`, `GoogleApiClient` and `Wearable`, and a main fragment probably hands this adapter `getChildFragmentManager()`. That only compiles if the constructor takes the public `FragmentManager` and the class extends `FragmentPagerAdapter`.

I could keep the odd names and add shims, but that leaves two vocabularies in play. So I'll rename outright to `getCount`, `getItem`, `getPageTitle` and `instantiateItem`. I'll keep `@Override` on each, so a wrong name fails at compile time instead of silently not being called. The `instantiateItem` override only delegates to `super`, so behaviour is unchanged. The comment about array lengths needs to name the new methods. Nothing about page order or titles changes. Other classes that used the short names probably need the same treatment, and that still needs a look. A test should build the main activity, find the `ViewPager`, and confirm it shows two pages, settings first, with the right titles.